The request codes that travel with each network call back to onResponse are named only by letters, such as requestCodeD, requestCodeG and requestCodeH. Reading a branch in OrderActionRequest or OrderRequest, you cannot tell which call it handles without tracing the code back to the method that set it. That makes these classes hard to follow and easy to get wrong when a branch is added or changed. Where a code is only ever sent with one call, it should carry a name that says which call that is. The numeric values and the handling of every response must stay exactly as they are.

Today OrderActionRequest imports lettered constants from RequestCodes and switches on them in onResponse. requestCodeH goes with cancelOrder and ends in listener.onMessage. requestCodeG goes with declineOrder and ends in listener.onResponseMessage. requestCodeD goes with startOrder and reads an OrderResponse. The mapping only shows up by reading both ends of the class. The javadoc on startOrder even has to spell out "made with requestCodeD" to help the reader.

My plan is to rename in RequestCodes only the codes that are sent with a single call, and to leave the values alone. That gives 104 as startOrderCode, 107 as declineOrderCode, 108 as cancelOrderCode, and 105 as updateProfileCode. It also covers 112, 113, 114, 117 and 118, which go with the order list, order steps, map route, orders of the day and products calls. Codes like requestCodeA, B, F and J keep their letters, because they go with different calls in different presenters or are only checked for, and one call name would mislead. I'll add a comment on RequestCodes that states this rule. One option would be to add new named aliases next to the letters, but then two names would share one value and the old names would keep spreading, so a straight rename is cleaner.

Renaming a constant breaks every reference to it, so all users must move together. That includes MessageRequest, NetworkMessageTask and its javadoc, OrderRequest, MessageTask and OrderTask. `success` is defined as requestCodeE, so it has to point at updateProfileCode instead. Other files probably refer to these codes too and still need a look, or the build will fail. Because startOrderCode is 104 in every class that sends startOrder, shared dispatch through NetworkTask keeps working unchanged. Every status-code check, such as 200 or 201 and the null-result branches, stays exactly as it is.

The compiler catches any reference I miss, so the main thing a test should pin down is the values. startOrderCode, declineOrderCode, cancelOrderCode and the other renamed constants must equal 104, 107, 108 and so on, and `success` must still be 105. A check that cancelOrder still routes to onMessage, declineOrder to onResponseMessage, and startOrder to the OrderResponse path would confirm that behaviour is unchanged.